The history screen chooses which toolbar menu to show (calendar, search or state) by comparing ShowMenuEvent actions against bare numbers 0–5. Nobody can tell what "1" or "3" means without tracing where the event is posted. This is fragile and easy to break. The branching should read in terms of what each action stands for. Menu behaviour must stay exactly the same.

Today the handler in HistoryActivity collapses the search item. It then toggles three menu items from the event's action. Action 1 shows only the calendar. Actions 0, 3, 4 and 5 show only search. Action 2 shows only the state menu. Anything else leaves visibility untouched. The numbers are meaningful only to whoever posts the event, and the comment exists just to explain them. I'm giving ShowMenuEvent named constants, one per filter field: id, date, state, finality, precinct and user id. I compare against those instead of literals. The same cleanup is going into other events such as SavedMapClickedEvent, AllowDownloadEvent, MoveToPositionEvent and WMSMapClickedEvent, so the codebase stays consistent.

The mapping must stay value-for-value. ACTION_SHOW_DATA has to equal 1, ACTION_SHOW_STATE 2, and the search group 0, 3, 4 and 5. Otherwise the menus silently change. Whatever posts ShowMenuEvent probably still passes raw ints, so I need to find those callers and switch them to the constants too. I keep the existing constant spellings (DATA, PRECINT) as they are. A test should post each action value, plus an unknown one, and assert the visibility of all three items.